Chat message notifications crash or go missing when a message arrives while MainActivity does not exist, for example when the app is in the background and the activity has been destroyed. Notifications should be shown on the main thread whether or not MainActivity is alive.

Right now notificationMessage in MasterSession hops onto the UI thread through MainActivity.getInstance().runOnUiThread. The comment above it even assumes MainActivity must exist. When the session gets a message while no activity instance is around, getInstance() probably returns null, and the call throws before any notification is built. Building the notification only needs a Context and the main thread, plus Glide's callback when a profile image URL is present. So the activity is an unnecessary dependency.

I'll post the same Runnable to a Handler bound to Looper.getMainLooper(), which exists for the whole process, and update the comment to match. I still need to check that the Runnable's body doesn't itself reach into MainActivity for a Context. If it does, it should use the application context instead. A Robolectric test should deliver a MessageResponse with no MainActivity, idle the main looper, and assert that NotificationManager holds the posted notification.